Today, when the server can't be reached at all (no connection, refused socket, timeout), fetchAsLoadState throws instead of returning a state. Callers already handle error states for refused or failed server responses. An unreachable server should likewise come back as an error state carrying the failure, so screens can show it rather than crash.

Right now fetchAsLoadState calls client.get(url), applying the scope's request blocks, with nothing around it. A non-success status becomes LoadState(error = HttpStatusException(...)) built from the status value and body text. A transport failure never gets that far, though. The exception from client.get propagates out of the suspend function, so a caller expecting a LoadState gets a throw. The doc comment also promises an error state only for refusal or failure by the server.

I'll wrap only the get call in a try and catch java.io.IOException. On that exception I return LoadState(error = e) with the exception itself, since there is no status to report. I'll keep the catch narrow. A catch-all Exception would also swallow coroutine cancellation, and I don't want it masking programming errors. Whether every network error the client engine throws is an IOException is probably true, but it still needs a look. I'll update the doc comment to mention the unreachable case. A test should point at a closed port and check that the state's error is an IOException and that nothing is thrown.